The messaging console test setup copies every file from a built war's reports folder into the shared reports directory. When a target already exists, the copy fails and setup breaks. Unrelated files get dragged along too. Setup should copy only compiled report templates and tolerate files already present, so it can be re-run.

In the test setup, I walk each directory under build. For any war whose reports folder contains messageLog.jasper, every file in that folder is copied into reports with Files.copy. There are no options. So if a file of the same name is already in reports, the copy throws and the whole setup aborts before browser.login runs. That can come from an earlier run, or from two wars shipping the same report. The loop also copies everything, including sources or other non-compiled files that happen to sit there.

I'll filter on names ending in ".jasper" and pass StandardCopyOption.REPLACE_EXISTING. Overwriting is the right fit here rather than deleting reports first or skipping existing files, since the freshest build output should win. That also means a later war replaces an earlier one's same-named report. A test should confirm setup succeeds when reports already holds a same-named .jasper, and that non-.jasper files are not copied.